When the player confirms the exit question, the game still finishes the frame in progress after the MIDlet has been told it is destroyed. It goes on to update state and draw to a gone MIDlet. Confirming exit should end the frame right there and leave the MIDlet gone.

In the frame loop, GameEngine first dispatches queued keys to the listener and then always calls listener.updateState(state) and draws into the buffer. The exit path calls engine.midlet.notifyDestroyed() from inside that key handling. So the rest of the frame still runs: the update and the rendering happen on a MIDlet that is already destroyed. I'll add a private midletDestroyed field. Exit sets it just before notifyDestroyed, and the frame returns right after the key loop when it is set. Clearing the volatile running flag instead probably doesn't help, since the loop would likely only check it between frames, not partway through one. It also carries a different meaning from "the MIDlet is gone."

A test needs its own JVM, because the MIDlet can't be used afterwards. It should walk to the exit question from the menu, check that state is 6, press keyOk, and then assert that MIDletBridge no longer reports a GameMIDlet as current.